The wallpaper database helper has misleading names. The table-creation string is still called as if it made a contacts table, though it builds the wallpaper table. The lookup method that fetches one wallpaper by its database key takes a parameter named like an application id, though it is matched against the primary key. Readers can be misled into passing the wrong value. The names should say what they hold, with no change in behaviour or schema. The request variable in the link parser is named like a POST but holds a GET, and should be renamed the same way.

In onCreate, the helper builds a CREATE TABLE statement for TABLE_WALLPAPER_I, with KEY_ID as the integer primary key followed by the link, author and licence columns. It keeps that statement in a local called CREATE_CONTACTS_TABLE, which is probably left over from an example and has nothing to do with contacts. The statement is passed to db.execSQL. The SQL text itself, and the column order that the read methods depend on, must stay exactly as it is. Only the local's name changes, to CREATE_WALLPAPER_TABLE.

vratiWallpaperSaId_jem takes id_aplikacije, but the query binds it to KEY_ID. The doc comment already says the result with no match is an object with idUbazi 0, so naming the parameter idUbazi ties it to the field it actually corresponds to. A parameter rename in Java changes neither the call sites nor the method signature as seen by callers, so nothing else needs editing. I am keeping the method name to avoid touching callers. Whether any caller passes an application id by mistake still needs a look, but that is separate work.

In IzparsirajLinkove, the HttpGet is stored in httpPost. I am renaming it to httpGet and updating the execute call.

All of these are pure renames, so behaviour is unchanged. A test should confirm that the wallpaper table is still created with the same columns, and that a lookup by a known KEY_ID returns that row while an unknown id returns the empty default object.